The certificate pin hashing code, along with several other support and channel classes, performs its null checks through calls on an opaque helper, `U6.i_2`, whose methods `b`, `d` and `e` say nothing about what they check. The argument order also differs from the standard Kotlin runtime checks. These checks should use the named Kotlin intrinsics so that readers can see what each one verifies, without changing behaviour.

In PinHashing the helper is called three times. `d("getEncoded(...)", encoded)` guards the public key bytes. `b(digestBytes)` guards the SHA-256 result. `e("map", alphabet)` guards the Base64 alphabet. Going by the message strings and the way other classes call it, `d` checks an expression value, `e` checks a parameter and `b` is a plain not-null check. Other call sites in that code also use `a` for equality. I want to map each one to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, with the message moved to the second argument. Wrapping `U6.i_2` in my own named helper would only add another layer. The Kotlin intrinsics are what the other classes are moving to as well.

The risk is a wrong mapping. If `d` and `e` are swapped, the exception type or message could change when a null actually occurs, so I should confirm what each one does before replacing them. The hashing logic stays the same: the range check, the digest update and the 44-character sizing comment. Nothing else in this method should change. `Intrinsics` needs an import here. HealthRecordMapper, WearMessageService and PlatformCallRouter get the same replacement. A test should pin the `sha256/` output for a known certificate. It would also help to assert that a null value still fails, and with which message.